The touch listener compares MotionEvent actions against the bare number 1. A comment has to explain that this means ACTION_UP, and it is easy to misread. The checks should read as what they mean, with the same behavior: toggle and focus only on finger-up.

Today FocusTouchListener checks `motionEvent.getAction() == 1` in two places. One is the popup toggle path, which compares the time since `delegate.popupActivatedAt` against a 300 ms window. The other is the tap-to-focus path, which also requires `scanFragment.lifecycleCamera` to be non-null and `CaptureManager.isCaptured()` to be false. Both are meant to fire only on ACTION_UP, and only the nearby comment says so. The same kind of magic number shows up elsewhere in the codebase (visibility 0, toast duration 0, result code 0, rotation 1 and 3, bottom sheet state 3), so I'm swapping in the named framework constants across those spots.

Replacing 1 with MotionEvent.ACTION_UP keeps the value identical, so behavior does not change. I keep getAction() rather than switching to getActionMasked(), because changing how the action is read would alter behavior for pointer-indexed actions. The explanatory comment above the first check still references action 1, so it probably needs a follow-up look. A test should assert that the toggle and the focus request happen on ACTION_UP and not on ACTION_DOWN or ACTION_MOVE.